The digital gold screens describe the same idea with several different enum types. The short form reads its source as an EntryType. The gift screen sends that same value as a ShortFormFlow. Screen tracking is split across DgScreenType and ScreenType. These values are passed between fragments as plain ints in a bundle, so nothing ties the sender to the receiver, and a drift between them would quietly send users down the wrong route. Each concept should have one shared type.

Today IlGoldShortFormFragment defaults its sourceType to EntryType.HOME.value. After the form completes, it routes on that int: BUY goes to the buy screen, GIFT goes to the gift fragment, SELL may go to the bank form first, and anything else falls to the dashboard. The gift fragment, though, writes its flow type with ShortFormFlow.GIFT.value. Only the matching int keeps these in agreement, and I can't rely on two separate enums keeping the same numbers. Since the bundle carries a bare int, the compiler can't catch a mismatch. I want one flow-type enum, which I'll call DgFlowType, and both sides will use it. Collapsing the screen enums into a single DgScreen, with DigitalGoldActivity.currentScreen as the one place to record the top screen, fits the same clean-up.

In this file the work is only the import and the four references to HOME, BUY, GIFT and SELL. The routing logic stays as it is. I'll keep the .value int comparison rather than turn sourceType into an enum, because the bundle contract with the other fragments is int-based. I need to confirm that DgFlowType keeps the values the old enums used, in case anything stored or deep-linked still passes raw numbers. I also need to find every other sender and reader of flowTypeKey. A test should pin down that each DgFlowType value sent from buy, gift and sell reaches the matching branch, and that a missing argument still lands on the dashboard.